On the lesson detail screen, a lesson title made of many sentences does not work. Only the first sentence gets its word choices. A title with more than ten sentences probably fails outright. When the text-to-speech engine finishes starting and the lesson reloads, the title is rebuilt from what is already on screen, so the underlined alternatives are lost. Every sentence of the English and Vietnamese titles should stay shown with its own choices, before and after speech starts. Picking an alternative in the English title should still update the matching Vietnamese sentence.

Today loaddata builds the two titles from mTitleA.getText() and mTitleB.getText(), which is whatever the TextViews currently show. It splits that text with Util.chiaCau and uses only cau_a[0] and cau_b[0]. It runs each through handleStringItem, and the title is then set to that one sentence, through conString when it has alternatives. So the title ends up holding only the first sentence. On a reload, the text being split is the rendered text, which no longer has the angle-bracket markup, so the choices are gone. The test comment says the engine's start reloads the lesson. I probably need to confirm that onInit calls loaddata.

A second cause sits in Util.chiaCau. It collects sentences into a fixed array of length 10 and then writes into it, so an eleventh sentence probably overruns it. The fix there is to size the array from the input. The string's length plus one is a safe upper bound on the number of pieces.

In loaddata I take the source strings from the intent extras name_lession_a and name_lession_b, not from the views. Every reload then starts from the marked-up text. I record Util.socau right after each chiaCau call, because it is static and the next call resets it. Then I clear both titles and append every sentence in turn, passing its index i into conString so a choice maps to the right Cau in caua and caub. I could have kept reading from the view and tried to re-derive the markup, but that information is simply gone once rendered. While I'm in loaddata, I also close the previous mData cursor before replacing it, and close it in onDestroy, because reloading now happens routinely.

Edge cases are a title whose last sentence has alternatives, and sentences that end in "!" rather than ".". The expected text keeps a trailing space after each sentence, which I assume comes from chiaCau and handleStringItem. The English and Vietnamese titles may also split into different counts, so caua and caub are sized separately.

The test in TalkScreensTest should open DetailActivity with an eleven-sentence title in both languages, with choices in the tenth and eleventh sentences. It checks that the full default text shows and that choosing "very well" updates both titles. It then calls onInit(TextToSpeech.SUCCESS), checks that the title reverts to its defaults, and checks that choosing in the last sentence, "Goodbye" to "See you", updates the Vietnamese title. A small helper finds the TouchableSpan starting at the word, sends it an ACTION_UP, and clicks the popup item.